When a user creates a highlight in the edit screen, the category choices include the filter's synthetic "select all" entry, so a highlight can be sent to the server under category -1. Only real highlight categories should be offered, so that a saved highlight carries a real category.

Today EditHighlight.onCreate fills mCategories straight from HCategory.getAllWithoutHotel(getActivity(), true, ...). That result includes the row with category id -1, the "select all" entry that the highlight filter uses, which is not a real type of highlight. Because the edit form takes its choices from that list, the -1 row can be chosen and end up as the categoryRefId in the uploaded XML. I will loop over the result and skip any category whose getCategoryId() is -1. I am not changing the query or its flag, because the filter probably still depends on that row. Since I now add to mCategories rather than assign it, I need to check that the field starts out as an empty list, as mTravellingTypes already does.

In EditHighlightTest, the stored highlights XML already shows the title and address. I will also assert that it contains categoryRefId 1 followed directly by subcategoryRefId -1 and then the address. That pins down that the first real category is stored and that the subcategory stays at -1.